The coroutine classes refer to Kotlin's unit value as `Unit.a`. That is not how the Kotlin standard library exposes its singleton to Java, so these classes do not line up with the real `kotlin.Unit` API. They should use the standard public reference everywhere, so the code builds and reads against the normal library.

Right now `ShowDialogCoroutine` uses `Unit.a` in two places. In `invoke` it passes it into `invokeSuspend` as the starting result. In `invokeSuspend` it returns it after `showDialog` runs with the parent fragment manager. From Java, Kotlin's `Unit` object is reached through its static `INSTANCE` field. The name `a` is unclear, and it probably does not resolve against the standard library. The fix is to switch both uses to `Unit.INSTANCE`. I am not adding a local alias or helper constant, because the standard field is what readers expect and it keeps every coroutine the same.

The same pattern appears in many sibling coroutines, including `StartWheelCoroutine`, `ErrorToastCoroutine`, `DismissDialogCoroutine`, `ListSubmitCoroutine` and others. They need the identical replacement, and any remaining references elsewhere still need a look. Behaviour should not change. A test should only pin down that these classes compile against the real `kotlin.Unit` and that `invoke` still returns that singleton.